Tapping a league's select checkbox can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the tap. The tap should simply be ignored in that case, so picking a league never crashes the screen.

Inside the view holder, the selectBox checked-change listener acts only on user presses. It clears isSelected on every League from getLeagues(), then indexes getLeagues() with adapterPosition to mark the tapped row, and calls notifyDataSetChanged. After a data change, or while the holder is being detached, adapterPosition can be RecyclerView.NO_POSITION. Indexing the list with that value throws. A tap that lands during such a refresh hits this, which is probably the crash reported.

I'll read adapterPosition once into a local and return from the listener early if it equals NO_POSITION. I'll do this before clearing the other selections, so an ignored tap doesn't leave nothing selected. Using the same local for the index keeps the check and the lookup consistent. A test should pin down that a press while the position is NO_POSITION changes no isSelected flags and does not throw. A normal press should still select exactly the tapped league.